The sell cart detail bean still reaches the decimal helper's shared singleton as `DecimalMath.instance`. That accessor no longer matches the helper's singleton name, so the cart's discount and discounted-total calculations have to follow it to keep compiling. Per-unit discount, discounted unit price and discounted line total must still come out exactly as before.

This bean uses the decimal helper's singleton in three places. When it builds goods from the cart JSON, it sets `off_price` to the old unit price minus the new one, using `subtract2` (120 and 100 give 20). `getOff_after_price` returns price minus off_price (120 and 20 give 100). `getOff_after_price_total` subtracts the same way, then runs the result through `multiply2` with num (price 120, off 20, num 3 gives 300). All three go through `DecimalMath.instance`, and the singleton is now reached as `INSTANCE`. That is probably the same convention other singletons in the project use, such as `NumberFormatter.INSTANCE` and the new `ShopLogger.INSTANCE`.

I'm only changing the accessor name. The arguments, the `multiply2` call and the string conversion stay as they are, so no number or rounding should shift. Other callers of `DecimalMath.instance` elsewhere in the project still need a look. A test should pin down the 120/100 → 20, 120/20 → 100 and 120/20/3 → 300 examples.